getNum is meant to pull the digits out of a string, but it only keeps 0s and 1s and drops every other digit. It can also throw NumberFormatException on input with no digits or with a very long digit run. It should keep all digits 0–9 and never crash.

The pattern in getNum is "[^0-10]". As a character class that is the range 0–1 plus a repeated 0, so "not 0 or 1". That makes 2 through 9 count as separators and strips them, which is clearly not what a method named getNum intends. The class should be "[^0-9]". The pieces in strings are probably produced from this matcher, so the wrong class shapes every piece.

The loop prints each piece through Integer.parseInt. That throws for an empty piece, which happens when the input has no digits, and for a digit run longer than an int can hold. The print is only a side effect, so I'll print s1 as it is rather than add a try/catch or switch to a long. Either of those would still fail on long runs or hide the problem. The returned buffer is built the same way as before.

A test should cover a mixed string such as "a23b9", a string with no digits, and a digit run longer than an int. Each should return the expected digits and throw nothing.